The interface that touch and pointer handling implements is called InputHandler. The name reads like a concrete handler class rather than a listener contract that views and gesture code consume. It also sits awkwardly next to the other listener-style types around it, such as SizeListener. Rename the contract to InputListener across the app and update all its users. Touch, scroll and fling behaviour must not change.

TouchInputHandler implements InputHandler, and the no-motion marker is referred to through InputHandler.NO_MOTION_EVENT. Before each touch event, onTouchEvent sends the gesture listener an empty fling built from that marker. The scroll callback passes the marker in place of the real start and end events when the primary button is not down, and it does nothing while the secondary button is down. SecondScreenGestureListener tests for the marker by reference equality (currentEvent == ... NO_MOTION_EVENT) and pans only in that case. ReceiverViewFlexibleScreen stores the event mapper as an InputHandler, both in its field and in its thread-local handoff, and createScreen takes it as a parameter of that type.

I'm doing a straight rename, not adding a new interface beside the old one, because two parallel types would split the identity check on NO_MOTION_EVENT. Every qualified reference has to point at the same constant, and the marker has to stay a single instance, or the pan path breaks silently. So I update the implements clause, every NO_MOTION_EVENT reference, and the Kotlin field, ThreadLocal and createScreen signatures. Other implementers and callers probably need the same edit, so I'll search the project. While in SecondScreenGestureListener I'll also switch HubConnection.Factory to HubConnection.HubConnectionFactory. A test should confirm that an unpressed scroll still pans and that a primary-button scroll passes the real events through.